Several web integration tests each carry their own copy of the same setup for calling the /rest API. Each one wires the same services and reloads the same caches, reads the school code from configuration, and has its own code to encrypt passwords and to build signed requests. When the calling convention changes, every copy has to be found and edited, and the copies already differ in small ways. The REST API test should do exactly what it does today, but through one shared set of test helpers that all these tests can use.

Right now the REST API test class autowires SecretKeyService, ApiPermissionService and UserService. In its @Before it calls initSecretKeyInfo, loadAPiPermissionMethodCache and CacheManager.loadSchool to copy what the start thread does, then loads users and registers an app with every known API method. Below the tests sit private helpers. version() reads the public key version. enc() RSA-encodes a password with the current public key. request() builds a POST with a version header plus appid and appkey, then adds name/value pairs. body() runs the request through MockMvc and reads back UTF-8 text. On top of those, call(), array() and login() build requests and parse the reply. The school-data test reads public.config.system.schoolCode from ConfigUtil itself.

The school directory test and the LDAP store test hold the same autowired services and the same cache-loading lines, and the school directory test also reads the school code into a field. The copies are the problem: one convention spread across several files. So I am moving this into WebTestBase, the common parent. It gets protected UserService, ApiPermissionService and SecretKeyService. It gets a static SCHOOL, set in the @BeforeClass right after ConfigUtil.loadConfigure(). It gets loadRestCaches() for the three start-thread calls, and the request helpers. Here the test keeps its thin call(), array() and login() wrappers, because its many call sites pass only a URL and pairs. Those wrappers now hand app.getAppid() and app.getAppkey() to restJson, rest/body and restLogin in the base.

I could have kept the helpers private and only lifted the autowiring. But then the encryption and the request format would still be repeated, and those are what drift. I also could have fixed the appid and appkey in the base. Other tests need the seeded caller, though, so the base gets DEMO_APPID and DEMO_APPKEY constants, while this test keeps its own freshly registered app with every method. That is why the app identity is passed as an argument.

There are a few edge cases. The password test still calls enc(), so the base has to offer an enc with the same encoding, and I want to confirm that before I delete the private one. The one place that passed version() as a request parameter now calls APIUtil.getPublicKeyInfoBean().getVersion() inline, so APIUtil stays imported. The private service fields have to go, not stay beside the protected ones in the base, or they would shadow the parent's fields for no reason. Any remaining use of userService in this class should then resolve to the inherited field. CacheManager.loadUser() stays in this test's setup, since the shared cache loader covers only keys, permissions and schools. ConfigUtil, RSAEncrypUtil, MockHttpServletRequestBuilder and the three service imports become unused here and should be removed. I still need to check whether the StandardCharsets import is used anywhere else in this class.

The other copies change alongside. The school directory test uses loadRestCaches and SCHOOL and drops its hand-built SESSION_BEAN in favour of the base's admin session. The LDAP store test drops its duplicated services. Any other test that repeats these helpers is probably worth a look too.

For verification, no new assertions are needed. The existing REST tests are the check, and they should pass unchanged. That shows each request still carries the version header, appid and appkey, that passwords still encrypt with the current key, and that the school list still contains the configured school now read from SCHOOL.